After paying on the receipt screen, the success dialog can show empty fields. The confirmed transaction details from the payment response never reach the view model state that the dialog reads. The dialog should reflect the transaction that was just confirmed.

In the observer, the Status.SUCCESS branch casts resource.data to TrxConfirmation and then calls onTrxConfirmationSuccess(). That function builds SuccessfulTransactionUi only from view model state, never from the observed resource. The confirmation returned by the call is therefore dropped. Whatever transaction fields the dialog needs come from getViewModel().trxConfirmation, which nothing updates here, so they arrive null. The fix is to store the confirmation on the view model (getViewModel().trxConfirmation = it) before calling onTrxConfirmationSuccess().

I could pass the confirmation into onTrxConfirmationSuccess as a parameter. But the other fields already come from the view model, and keeping one source fits the existing design. A success with null or non-TrxConfirmation data still shows nothing. I'll update the KDoc to say the confirmation is stored first and that only values still missing reach the dialog as null. A Robolectric test should open the receipt, pay, and check that the success dialog shows the confirmed transaction's values.